View helpers are spread across several places. The cashier screen imports `ViewUtils` from `CoroutineRunner`, other screens and dialogs use `app.utils.ViewUtils` or `app.ext.ViewUtils`, and each exposes differently named click and visibility calls. Every click binding also carries an unexplained `0L, …, 1, null` tail that is easy to copy wrongly. There should be one shared `ViewUtils`, in `almeZo`, with a single click-binding call that takes only the view and the callback, and a single visibility setter. This paywall fragment should use it. Clicks must keep their current debounce, and visibility must toggle exactly as it does now.

Today this cashier fragment gets `ViewUtils` from `CoroutineRunner`. It binds six clicks: `bottomFrame`, `closeButton`, `titleText`, `cardFrame`, `infoFrame` and `confirmText`. Each goes through `setClickListener$default(view, 0L, callback, 1, null)`. Visibility changes go through `ViewUtils.setVisible`. Both price-mode branches use it to show `nameText`. The `bottomFrame` handler uses it to hide `bottomFrame`, show `infoFrame`, `cardFrame` and `nameText`, and hide `tipText`, then sets the loading state to true. The other files that change alongside reach the same idea through `setClickListener$default`, `app.utils.ViewUtils.throttleClick`, `app.ext.ViewUtils.setClickListener` or `onClickDelayed$default`. So the same operation has several names in several packages.

The need is consolidation. Everything should point at one `ViewUtils` under `almeZo`, with one click entry point, `onClick(view, callback)`, and one visibility setter, `setViewVisible(view, boolean)`. The trailing arguments are the main readability problem. It is unclear what the mask `1` and the trailing `null` mean. A nearby comment in `TestOfferSkuFragment` says the mask keeps the default click interval, which suggests the explicit `0L` never took effect at these call sites. A two-argument `onClick` keeps that meaning and removes the chance of someone later passing a mask that does apply the `0L`.

I considered leaving the old names in place and pointing them at the new class, or adding overloads that still accept the interval and mask. Both keep the confusing call shape alive in every screen. No caller I'm touching passes a real interval, so they don't need that flexibility. Renaming `setVisible` to `setViewVisible` is purely about the shared API. The boolean argument and what it means stay the same: true shows the view, false hides it. No call site needs any logic change.

The main edge case is the throttle window. If the new `onClick` applied no debounce, or a different interval from the one these call sites effectively get now, the three purchase buttons could start sending duplicate `purchase` calls for `SkuForever`, `SkuWeek` or `SkuYear`. The close button could also call `onBackPressed` twice. I need to confirm that the new helper's default interval matches what the mask-1 form gave. How the hidden case is handled should also stay the same: `setViewVisible(view, false)` must hide the view the same way `setVisible(view, false)` did, whether that is `GONE` or `INVISIBLE`. Otherwise the layout around `bottomFrame` and `tipText` will shift.

This file only swaps the import and rewrites the call sites. The inner `Function1` bodies stay as they are, including the restore call through `GooglePayViewModel.restorePurchases$default`. The other users switch over the same way: `CreateFriendFragment`, `DeleteHistoryPopup`, `TestOfferSkuFragment`, `SpringSwitchButton`, `FreeMessagesDialog`, `KeepYearDialog2` and `MessageMenuPopup2`. Any remaining caller of the old packages still needs a search before those classes can go away. `KeepYearDialog2` also moves to `setViewVisible`, so the visibility rename isn't limited to this file.

A test should check that a quick double tap on `confirmText`, `cardFrame` or `infoFrame` triggers a single purchase within the throttle window, and that a later tap after the window works again. Tapping `bottomFrame` should leave `bottomFrame` and `tipText` hidden, `infoFrame`, `cardFrame` and `nameText` visible, and the loading state true. `nameText` should be visible after setup in both price modes.